In the live pusher screen, tapping the negative button on the reminder dialog dismisses it but leaves the push button greyed out, so the user cannot start pushing again without leaving the screen. Separately, the watermark refresh can crash if it runs before its handler is available. Both should be fixed.

In updateWaterMark, when mLivePusher.isPushing() is true, the code calls h.removeCallbacks(updateWaterMarkRunnable) right away and never checks that h exists. If the method runs before h is created, or after it is cleared, that call throws. I add an h != null check next to the pushing check. Then a missing handler is treated like the idle case, and the call is simply skipped. It would be tempting to create the handler lazily here. But this method only schedules refreshes, so skipping is simpler and leaves the existing lifecycle as it is.

In the reminder dialog, onNegativeClick only dismisses the dialog. tvPush was probably disabled earlier in this flow and is never re-enabled on this path. So I call tvPush.setEnabled(true) after the dismiss. A test should pin down two things: after a negative click the button is enabled again, and updateWaterMark with a null handler while pushing does not throw.